After saving a picture, the app decides on and shows the "saved"/"save failed" toast in several places: four times in the puzzle screen's save and twice in the watermark screen. Any change to the wording or behaviour must be repeated in each copy, and the copies can drift apart. All of them should give the same feedback from one source.

Today every caller of DataUtil.saveBitmap checks the returned path itself. If TextUtils.isEmpty holds, it calls ToastUtil.err("保存失败！"). Otherwise it calls YYSDK.toast with the success enum and "保存成功：" plus the path. PuzzleActivity.save repeats this block for each of its four layouts. WaterActivity repeats it in both the already-checked branch and the ad-finished callback. The logic never changes, only the variable name differs. Because saveBitmap already sits in DataUtil, a static helper next to it that takes the returned path is the obvious place for the feedback. Callers stay free to decide when to save.

DataUtil needs imports for TextUtils, ToastUtil and YYSDK. Each call site then becomes a single helper call, and PuzzleActivity and WaterActivity probably no longer need some of those imports, which still needs a look. The helper must treat null and an empty string alike as failure, and it should keep the exact message texts. A test should pin down that an empty or null path gives the error toast and a real path gives the success toast containing that path.